In the Swedish UI resource bundle, the confirmation for adding a user path is missing: that key has no Swedish row, so users probably see the parent bundle's text instead. Meanwhile the user-path-cleared key has two rows, and the first is silently discarded. The dictionary-export message also repeats the version where the destination should appear, so Swedish users never see where the library was exported. The Swedish bundle should give a proper Swedish message when a user path is added, keep a single text for a cleared path, and name the export destination correctly.

Right now the contents array holds two rows keyed by RULES_USER_PATH_CLEARED, one reading "Användarsökvägen ''{0}'' har rensats." and one reading "Sökvägen ''{0}'' har rensats.". ListResourceBundle loads rows in order, so the later one wins and the first is dead text. The wording of that first row, "Användarsökvägen", fits the neighbouring add and remove messages for user paths. It looks like a row meant for the added case that got the wrong key and the wrong verb. RULES_USER_PATH_ADDED is referenced without being defined here, so I take it to be already declared above or inherited, though I still want to confirm which. With no Swedish row, that key currently falls through to the parent bundle.

Rather than delete the duplicate, I'm reusing its slot for RULES_USER_PATH_ADDED, with the text "Användarsökvägen ''{0}'' har lagts till.". That fills the gap and removes the duplicate in one step. RULES_USER_PATH_CLEARED keeps its current effective text, "Sökvägen ''{0}'' har rensats.", so nothing users see for clearing changes. Both texts take one argument, and the doubled single quotes keep MessageFormat printing literal quotes around the path. The key's Javadoc no longer needs to explain the two rows, and RULES_USER_PATH_CLEARED comes off the list of keys with two rows in the contents comment. UI_HOME_TEXT, UI_RLFUNCTION_SUMMARY_TEXT and UI_ACC_JAVA_FACT_STATIC_FIELDS_TEXT stay on that list because I'm not touching them here.

RULES_DICTIONARY_EXPORTED reads "...av version ''{1}'' har exporterats till ''{1}'' .", so the version fills both slots and the destination argument is never used. Changing the second slot to {2} matches the three pieces the sentence names: library, version and destination. I should check that callers actually pass three arguments. If they pass only two, MessageFormat would leave the literal {2} in the output, which would still be wrong but would at least be visible.

A test should load this bundle and check three things. First, getString(RULES_USER_PATH_ADDED) returns the new Swedish text from this bundle, not the parent's. Second, RULES_USER_PATH_CLEARED still formats to "Sökvägen 'x' har rensats.". Third, the export message formatted with three distinct values contains all three. A general check that no key appears twice in getContents, apart from the three known ones, would catch this class of mistake in future.